The editor's watch-face preview does not draw the face through the real face renderer, so a text edit is not shown the way the watch would show it. The preview should render the draft's layers and show an edited text right away. A test should prove this, reusing the existing way of reading drawn text.

Today WatchRenderer is a plain View. It keeps the source, revision and blur flag itself, and it only calls invalidate when one of them, the grid flag or the editor changes, so it never loads or draws the draft through the face renderer. I plan to make it extend MovieCacheView and to forward bind to the renderer's setters: backdrop blur, preview playing, frozen interaction, and then setSource with the revision. That way a new revision of the same draft folder loads again. Those setters own that state now, so the fields that only repeated it can go.

To test this I need to read the text the preview draws. EditorApplyTest already has a private helper that swaps in a Canvas, captures each drawText call, and returns one text per line. I am moving that helper into EditorScreen as a static drawnTexts(View) so that both tests can call it. It uses fully qualified android.graphics names, so this file needs no new imports. The caller has to make sure the view is laid out before calling it, because a width or height of zero would make the Bitmap fail. The new preview test should check three things: "Hello" is drawn first, "World" appears after the text edit, and "Hello" is gone.